The DI provider classes, NetworkClientProvider among them, implement and depend on an unclear interface, cy.a_2, rather than the standard javax.inject.Provider. The providers should be typed against javax.inject.Provider so they fit the normal injection contract and read clearly alongside the other providers.

NetworkClientProvider implements cy.a_2 and holds okHttpProvider and moshiProvider as cy.a_2. Its get() uses the selector: 0 returns an HTTP client with the token interceptor added, and any other value builds Retrofit over the injected client with Moshi conversion. Nothing about it needs a custom interface. It only needs a get() that returns an Object, which javax.inject.Provider already declares. I'll switch the implemented interface, both field types and the constructor parameter types to the fully qualified javax.inject.Provider. The selector and module stay as they are, and get() keeps the same behaviour.

Sibling providers such as ApiServiceProvider, MoshiProvider, RiderPreferencesStoreProvider, CertificateRestorerProvider and AppDependenciesProvider move to javax.inject.Provider together with this class, so their dependencies keep matching. I still need to check that every other file that constructs NetworkClientProvider passes javax.inject.Provider instances. A test should construct the class with javax.inject.Provider stubs and check that selector 0 and a non-zero selector each produce the expected kind of object.